AvailableGroupTreeNode still casts the results of HydraDataModel's GetDevice and GetCouplet lookups to CNUSDevice and Couplet, even though those lookups probably already return the right types. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In the two loops that check whether an available node still matches something in the data model, each iteration calls HydraDataModel.getOurDataModel().GetDevice(k) or GetCouplet(k). It then casts the result to CNUSDevice or Couplet before calling isNotInMG or isCoupletMatching. I take it that GetDevice and GetCouplet now declare those concrete return types. If so, the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them and assign the returned value straight to the typed local.

Before I do that, I need to confirm the declared return types on HydraDataModel. If either method still returns a supertype, dropping its cast won't compile, and I would have to change the method signature instead. That would affect other callers, so it is not something to do as part of this cleanup. Nothing else in the loops changes: the matching conditions and the isNotInMG checks stay as they are. No new test is needed beyond the existing behaviour still passing, because this is a type-level cleanup with no change at runtime.